The audio player activity still writes an explicit cast on every view lookup, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and `(RecyclerView) this.findViewById(...)`. With current Android SDKs the lookup already returns the type it is assigned to, so these casts are redundant. They clutter the screen setup, theming, track-info and player-control code and trigger "redundant cast" warnings. I want the casts gone throughout this class with no change in behaviour: the same views are found, wired up and coloured exactly as before, and the warnings go away.

Right now this activity fetches views with `findViewById` and casts the result every time. That covers the `ViewStub` for `R.id.music_controls`, the play, pause, previous, next, shuffle and repeat buttons, the `RecyclerView`, the `contentAdLayout` `LinearLayout`, the seek bar, the time and title `TextView`s, and the fields inside `trackInfoView` such as `title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text`, `description_text` and `scrollview`. Each cast names the same type as the variable or field it is assigned to. Some lookups, like the `View heading` and `View line` ones, already have no cast because they target plain `View`.

Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generic, returning `<T extends View> T`. When the call sits in an assignment, Java infers `T` from the target type, so the explicit cast does nothing beyond what the compiler already does. That is why the IDE flags these casts. This relies on the project compiling against SDK 26 or newer. It probably does, given the warnings, but I still need to check the build configuration before relying on inference.

I could suppress the inspection or leave the casts alone, but that keeps noise in a large class for no benefit. A helper wrapper around lookups would be even more indirection. Simply dropping each cast is the smallest change and matches how the framework is now meant to be used. I only touch lookups whose result goes directly into a typed local or field. Every site here is an assignment, including the wrapped `controlLayout` declaration, so inference always has a target type. A call passed straight into a generic or overloaded method argument could infer something unexpected, so that pattern would need an explicit type witness. I don't need one anywhere in this class.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each assignment, so if a layout ever put a different widget behind one of these ids, the failure would still be a `ClassCastException` at the same line. Null results keep flowing through the existing `!= null` guards unchanged. Where the same id is read as different types, such as `R.id.play` as an `ImageButton` field in one place and an `ImageView` local in the theming code, each site infers its own declared type. That works just as the explicit casts did, because `ImageButton` extends `ImageView`. The `recyclerView` lookup keeps its `this.` qualifier and still calls `setHasFixedSize(true)` right after, with no null check, exactly as before.

Nothing else has to change. Field declarations for `playButton`, `pauseButton`, `seekBar`, `timeTotalView`, `timeCurrentView` and `titleView` keep their types, and the inferred types come from them. No imports become unused, because every widget type is still named in a declaration. Other classes in the project probably have the same pattern, but this task is limited to this activity.

For verification, the main check is that the class compiles cleanly with the redundant-cast warnings gone. A behavioural test should confirm that opening the activity still inflates the music controls stub, attaches click listeners to all six buttons, and applies the accent colour to the title and time texts. The track-info dialog should still show or hide each artist, album, year, shoutcast and description section based on whether its value is empty. Toggling shuffle and repeat should still update their indicators, and play/pause visibility should still switch with playback state.